Default per-sensor definitions created on demand in ChannelsPreferences do not record which sensor they belong to, so code reading them later cannot tell the sensor apart. Removing a row's calibration data is also not guarded against concurrent access, which can corrupt shared preference state.

When the lookup in defaultSensorSparseArray misses, the code builds a fresh AllUserDefinitionForSensor and stores it under sensorId.getVal(). But the object's own sensorId field is never set, so it probably stays null. Any consumer that reads retDef.sensorId, for example to save the definition or to match it back to a sensor, gets nothing. Entries built elsewhere probably do carry the id. The simplest fix is to set retDef.sensorId = sensorId right after construction, before the put. The caller already has the id in hand, so no lookup is needed. A test should fetch the default for a sensor with no existing entry and check that sensorId matches.

removeCalibrationDataForSensor changes shared per-row and per-sensor structures without any lock. I'm making it synchronized so it can't interleave with itself. That only fully helps if the other methods that touch the same maps also lock on the instance. I still need to check which of them do.